Image loading in the download screen and in the adapters that show addon thumbnails, gallery images and ad icons goes through hard-to-read Glide internals: short unclear class names and single-letter methods and fields. Anyone maintaining it can't tell what it does. The code should use Glide's ordinary public API so the image loading reads clearly and keeps working if the library changes.

Right now Download_Activity gets a request manager typed n_2 from com.bumptech.glide.b_2.d(context). It then builds an m_2 request by hand from the manager's fields a and b plus Drawable.class, and calls y with the image URL and w with the ImageView. It reads like a load-into chain written against internal members. That ties the code to library internals whose meaning is unclear and which may not survive a Glide upgrade. The same block is copied into AddonAdapter, ImageAdapter and AdsGridAdapter.

I'll replace each one with Glide.with(context).load(url).into(view). This keeps the same context, the same source (GetImg1, images.get(position), app.icon) and the same target view. A Drawable result is probably what the public default load returns anyway. I'll also drop the unused Drawable, m_2 and n_2 imports. AdsGridAdapter passes the activity rather than a view context, and I'll keep it that way. A quick check should confirm thumbnails, gallery images and ad icons still show, and that RecyclerView rebinding loads the right image for each position.